Rows of this list kind expand based on the item's visibility and draw through the old row renderer with an action callback. They should expand only when the item is flagged to draw attention and the row's own expanded flag is set. They should render as the section variant that shows a painter.

Right now the lazy item lambda casts the entry to SyviBexListItemModel and collects `item.visibility` as state. It ANDs that value with the expanded flag in `state` and passes the result, with `content` cast to `callbacks.ItemAction`, into `UiHelper.syviBexItem`. The need is twofold. The gating signal should be `drawAttention`, not `visibility`. The row should go through the section renderer, which takes a `Painter` and a wrapped composer instead of the raw one. The expanded computation already has the shape I want, so I only swap the flow that feeds `visibleState`. The same composer-wrapping shift runs through other call sites (ParamContent now passes `composer.real` or `new w0.o_2(...)`), so I use `w0.o_2.from(composer1)` here rather than changing the renderer's signature back.

The risky edge is the `(Painter) content` cast. Whatever builds `content` for this kind probably still hands over an action callback, so that producer needs a look, or the cast throws at runtime. The nearby comments describing `content` as an action callback and the check as "visibility", plus the `visibleState` name, go stale and should be reworded. A test should pin that a row is expanded only when both `drawAttention` and the flag are true, and that it recomposes when `drawAttention` changes.